The website link helper in the update dialog code spells out the full path android.text.Spanned every time it sets a span flag. Other span classes in the same file are imported and used by their short names. This makes the span-setting calls noisy and inconsistent. The code should read cleanly, with no change to how the prefix or link text looks or behaves.

In UpdateDialogUiHelper, the link-text code builds a SpannableString. It colours the prefix with ThemeColors.getTitleTextColor(), and colours and underlines the link part from prefixEnd to the end of displayText. Each of the three setSpan calls passes android.text.Spanned.SPAN_EXCLUSIVE_EXCLUSIVE as a fully qualified name. The file already imports SpannableString, ForegroundColorSpan and UnderlineSpan from the same packages, so the long form only adds clutter. Similar tidying of fully qualified names is being done in other classes at the same time.

The fix is to import android.text.Spanned with the other android.text imports and use the short name. I'm deliberately not restructuring the block. Its indentation is uneven, but reformatting would mix unrelated churn into this cleanup, and behaviour must not change. I need to check that no other type named Spanned is already imported or declared in this file, so the new import can't cause a clash. There is no runtime effect to test. A compile check is enough, and a quick look at the dialog to confirm the prefix and link still carry the same colours and underline.